The "assigned to me" task list misbehaves in three ways. When the server-time check comes back with a 200 but an empty or null time, the list is never refreshed and keeps whatever it showed before, even after the status filter changes. When fresh tasks arrive, the local cache is wiped for every user on the device, not just the one signed in. And when marking a task complete is rejected or fails, the list still shows the toggled state. The list should always show this user's cached tasks for the current filter and reflect the real completion state.

Today the success callback of getServerDateTime only does something when the status is 200 and the time string is non-empty, in which case it calls getToMeTasks. Any other 200 reply falls through and nothing happens, so the screen is stale. The natural fallback is to show what we already have, so in the else branch I call loadToMeTasks(currentStatus). That reuses the existing filter-aware loader rather than building a second path.

In the getToMeTasks success handler, SQLite.delete(AssignTaskToMeTable.class).execute() has no condition, so it drops every user's cached rows. I scope it with a where clause on AssignTaskToMeTable_Table.userId equal to Long.parseLong(userBean.getUserId()). That assumes the stored userId is numeric and matches how rows are saved. The save path in this fragment still needs a look to confirm it writes the same userId column, and that loadToMeTasks filters by user too, or other users' rows would now surface. An empty response still leaves this user with no cached rows, which is correct.

For the completion update, the checkbox state probably changes locally before the server answers. When statusId is not "1", or the request fails, the adapter is never told to redraw. I add toMeAdapter.notifyDataSetChanged() in both places so the row redraws from its backing data. Whether that data was modified before the call decides if this truly reverts the toggle, and I still need to check that. Tests should pin down four things. An empty-time 200 loads the cache for the current status. A refresh for one user leaves another user's rows intact. A rejected update redraws the list. A network failure redraws the list.